Several comments in the switched-invoker classes say a case "is removed (decision 2)". The parenthetical points at a decision record that readers cannot find or follow. The comments should simply say the index is removed because no file builds it. That way they stand on their own and do not mislead.

In SwitchedInvoker, the `when` over `index` has comments where indices 23 and 9 used to be. Index 23 was the TextContextMenuHelperApi28 text classification RemoteAction lambda, and index 9 was coil's ImageLoader default disk-cache lambda. Each comment ends with "is removed (decision 2): no file builds it." ContentLambda2 has the same wording for index 5, the InfiniteTransition restart lambda. The "decision 2" tag is an opaque cross-reference. The real reason is already in the sentence: nothing constructs that index. So I drop only the parenthetical and reflow the comment lines. I keep the index numbers and the descriptions of what each case was, because they are still useful.

This is comment-only. The `24 -> target as CachedValue` branch and the `else` branch that resets `paymentState` to `PaymentState.Default` behave exactly as before, so no test change is needed. I should probably search the rest of the project for other "(decision N)" tags in similar comments and tidy them the same way for consistency.